The swipe-to-refresh list is stopped through an unclear one-letter method, d(), in the store showcase and many other store and sticker screens. Callers cannot tell what it does. The wanted outcome is that every place ending a pull-to-refresh spinner calls a descriptively named method with the same behaviour.

In this fragment, recyclerView.d() is called in three places. The first is the branch that shows the generic error instead of fetching. The second is at the end of loading, but only when refreshing was set, after which refreshing is cleared. The third is next to hiding the progress bar, after which refreshing is reset. The same cryptic call appears in StoreGridFragment, StickerDetailFragment, StickerStoreFragment2 and RalnonixStoreFragment. Reading it, nobody can tell it ends the refresh spinner. The fix is to give the method a real name, stopRefreshing, on the refreshing recycler view class and update every caller. I am choosing a rename rather than a wrapper that keeps d() alive, so no second entry point remains.

This is a pure rename. Each call site keeps its position and its conditions, including the `if (refreshing)` guard. I still need to check the remaining callers in files I haven't updated so the build stays green. A test should confirm the spinner still stops on both success and error responses.